The order panes build their labels and layouts with bare numeric literals: a 0 alignment passed to CLabel, 2 and 4 elsewhere, 0.0f for alignmentX, 1 for BoxLayout axes. Readers have to remember what each number means in Swing. Replace these magic numbers with the named Swing/AWT constants so the intent is readable. On-screen behaviour must stay exactly as it is.

In TOrderPane, the count and action labels are built with `new CLabel(text, 0, Color.black)`. The second argument is evidently a horizontal alignment passed through to JLabel, and 0 is the value of SwingConstants.CENTER. The same thing happens in related panes. ConditionPane uses 0. ReversePane uses 2 and 4, which are LEFT and RIGHT. Several panes call setAlignmentX(0) or setAlignmentX(0.0f), and some build `new BoxLayout(panel, 1)`. Nothing here is broken. The numbers are just opaque, and a reader could easily take 0 to mean "left".

I will swap each literal for its named equivalent: SwingConstants.CENTER, or the inherited CLabel.CENTER/LEFT/RIGHT, along with Component.LEFT_ALIGNMENT and BoxLayout.Y_AXIS. Those constants hold exactly the current values, so behaviour does not change. In TOrderPane I am using SwingConstants.CENTER. CLabel.CENTER would also work if CLabel extends JLabel, and that is probably the case since other panes reference it that way. The one real check is that CLabel's constructor takes an int alignment, not some custom code where 0 means something else. Files that use Component need the java.awt.Component import. Any test should only confirm that label alignment and layout axes come out the same as before, for example that getHorizontalAlignment() returns CENTER for the count label.